The discount coupon list screen relies on helper calls whose names say nothing: short letter-and-number classes and one-letter methods for fragment transactions, the recycler view's scroll-to-selected behaviour and the search box's debounced text stream. Nobody can tell from reading it what a call does, and it is tied to helpers that the neighbouring coupon and product screens are also moving away from. The screen should use the standard AndroidX fragment and RxJava APIs under their usual names. Showing the list, showing the empty states, and reloading on a debounced search should keep behaving as they do now.

Today this activity does three kinds of work through helpers I cannot read at a glance. It swaps fragments into `R.id.frag_container` with `n_2.c(supportFragmentManager, supportFragmentManager)`, then `.e(fragment, id)` and `.g()`. It moves the category strip with `recyclerView.i0(index)`. It builds the search stream by wrapping an `AfterTextChangeObservable` in `s10.d_2(s10.j_2(s10.c_2(...)))` with a millisecond unit and a scheduler `b20.a_2.a`, and subscribes through `p10.e_2`. The comment says the text changes are debounced on the computation scheduler before the list reloads. That, plus the argument shapes, is all I have to go on.

The fix is to say plainly what each call means. The fragment swap is a begin, replace, commit sequence, so I use `supportFragmentManager.beginTransaction()`, `replace` and `commit`. The old `.e` took the fragment first and the container id second, while `replace` takes the id first. I have to flip the arguments at all three places: the coupon list, `NoCouponFragment` and `NoSearchCouponFragment`. The sibling activities are getting the same treatment, with `beginTransaction`/`replace`/`commit` in the coupon detail screen and RxJava plus rxbinding3 for search in the product picker. Following that pattern keeps the screens consistent. It is better than writing a local wrapper that would just hide the calls again.

For search I chain `debounce(300, TimeUnit.MILLISECONDS, Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an RxJava `Consumer<TextChangeEvent>`. The 300 ms value matches what the product picker uses. I can't read a duration out of the current nested call, so I should confirm that the old helper used the same interval. Observing on the main thread matters because the subscriber rebuilds the fragment and touches `searchQuery`. A debounce alone would deliver on a computation thread, and committing a fragment transaction from there would fail. The existing check that skips a query equal to the stored `searchQuery` stays as it is.

The scroll call becomes `recyclerView.scrollToSelected(index)` both in the title tap handler and in `CouponTypeSelected`. That name has to resolve, probably as an extension on the recycler view somewhere in the project. I still need to check where it is defined and that it does what `i0` did. The binding import becomes `ToolbarListBinding4` aliased as `ToolbarListBinding`, so the class signature and `BaseBindingActivity<ToolbarListBinding>` stay the same. I need to confirm that `ToolbarListBinding4` exposes the same `recyclerView` field. I also need the imports for `Consumer`, `Schedulers` and `AndroidSchedulers`, and the `androidx.fragment.app.n_2` import goes away.

There are a few edge cases. Plain `commit()` throws if it runs after the state is saved. I'm assuming `.g()` was a normal commit and not the state-loss-tolerant variant, and that assumption deserves a check. The search subscription's return value is still discarded, as it is now, so any leak or lifecycle behaviour stays the same as today. The `CountLoaded` branch and the `couponTypes` array mapping are not part of this work.

Tests should pin down these behaviours. Selecting a coupon type puts a `CouponListFragment` into `frag_container`. The empty and dismissed states show `NoCouponFragment` and `NoSearchCouponFragment` respectively. Typing quickly in the search field produces a single reload, delivered on the main thread, only after the debounce interval. Typing the same text again does not trigger another reload. For the timing, a test scheduler in place of the computation scheduler makes the checks deterministic.